In the TxnLineData JSON adapter constructor, three of the Moshi adapter lookups call an opaque `Intrinsics.c` to null-check the result. These are the SalesItemLineDetail, DiscountLineDetail and SubTotalLineDetail lookups. The neighbouring String adapter lookup already uses the descriptive Kotlin intrinsic name. The unclear name makes the constructor harder to read and maintain, and it is out of step with the rest of the file and with sibling adapters. The goal is for all of these checks to use the readable intrinsic name, with behaviour and messages kept as they are.

Right now the constructor builds each adapter with `moshi.adapter(..., EmptySet.INSTANCE, ...)`, passes the result to a null check with a descriptive message, and stores it in a field. For `nullableStringAdapter` the check is `Intrinsics.checkNotNullExpressionValue`. The three detail adapters instead go through `Intrinsics.c`, a name that says nothing about its purpose. I am treating it as the same expression-value null check because it takes the same arguments: the value plus a "moshi.adapter<…>" message string. I will replace those three calls with `checkNotNullExpressionValue` and keep the message strings exactly as written. The field assignments, the generic types and the field names (`itemLineSalesItemDetailAdapter`, `nullableDiscountLineDetailAdapter`, `nullableItemLineSalesItemDetailAdapter`) stay untouched.

I prefer this over adding a local helper or deleting the checks. The file already uses the descriptive intrinsic in the line just above. Removing the checks would change failure behaviour if Moshi ever returned null. One thing to confirm is that `Intrinsics.checkNotNullExpressionValue` resolves through the file's current import and that nothing else depends on `c`. Both probably hold, since the call is already used in this same constructor.

The same renaming is needed in the sibling adapters that still call `Intrinsics.c`: TaxLineJsonAdapter, TaxLineDetailJsonAdapter and TxnTaxDetailJsonAdapter. Nearby code also uses short names, such as `Intrinsics.b` for equality and `response.b`/`c` for Retrofit responses. Those get their descriptive names in the same sweep, but I will check each one separately. A useful test builds this adapter from a real Moshi instance and confirms that construction succeeds. It should then round-trip a TxnLineData that has sales item, discount and subtotal details, to confirm that serialization is unchanged.